Across the player and channel plugin code, null checks on parameters and on values returned from calls go through a helper class with unclear names. In this adapter and many other classes, a reader cannot tell which call checks a parameter and which checks a returned value. The checks should use the standard Kotlin runtime null-check helpers, which clearly separate parameter checks from returned-value checks. Behaviour stays the same: non-null values pass through, and nulls still fail at the same points. The point is readability, and cutting the code's reliance on that unclear helper.

In the command overlay adapter, every null check goes through two static methods on `MotionButton1`. `INotificationSideChannelDefault` is used on incoming parameters: the click callback in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and the captured `adapter` and `holder` inside the click listener. `INotificationSideChannel` is used on values produced by calls: the inflated binding, the command looked up with `getItem` at click time, and the item in `onBindViewHolder`. All of them pass an empty string as the second argument. The split is consistent, but the names say nothing about what each check means.

I am mapping the parameter form to `Intrinsics.checkNotNullParameter` and the expression form to `Intrinsics.checkNotNullExpressionValue`. I keep the same arguments, including the empty message, and I swap the import. This uses the well-known runtime check that the rest of the Kotlin-interop code would recognise. I prefer it to replacing the calls with plain `Objects.requireNonNull` or removing them. Either of those would blur the parameter-versus-return distinction the code already draws, and would probably change which exception type or message is produced. The other imports from the same internal package (`getSpringBoundary`, `mutateReverse`) still do real work as types, so they stay. The click logic itself is untouched, including the early return when `getAdapterPosition` is below zero.

The same pattern appears in many other classes: the media router factory, app-name provider, data source factory, screen rect provider, session factory, UI element mapper, offline content serializer and the language filter. They all need the same one-for-one mapping, so I will sweep the project for every remaining `MotionButton1` call. I still need to confirm that the Kotlin standard library is a direct dependency of each module touched, rather than only present transitively. I also need to check whether `MotionButton1` has any other callers before deciding whether it can go. I am assuming the old helpers behave like the intrinsics; that is probably true, but I will read their bodies to be sure.

Tests should pin down the null behaviour at the boundaries. Constructing the adapter with a null callback should fail, and so should calling `onCreateViewHolder` with a null parent or `onBindViewHolder` with a null holder. With valid inputs, binding should still pass the item to `holder.bind`. A click should invoke the callback with the item at the holder's current position. A click when the position is below zero should not invoke the callback at all.